The model service no longer builds against the current versions of the code and libraries it depends on. Several collaborators have changed their APIs: the location providers now emit nullable values, the filtered-location provider's binding takes differently named arguments, the BLE tag repository and tag entity have renamed members, and the helpers for collecting odometer values, locations, BLE scans and the forced-logout timer now have different shapes. The service needs to compile and run against these APIs again, with the same behaviour for tracking, sending points and tags, scanning and forced logout.

Right now ModelService wires together GPS tracking, the odometer, BLE tag sending, BLE scanning and a forced-logout timer. It uses its collaborators in the form they used to have: it passes factory results straight into `collectLatest`, `collect` and `launch` (`odometerCollector(...)`, `locationCollector(...)`, `forceLogoutCoroutine(...)`, `bleScanCoroutine(...)`). It also calls `bleTagRepository.getTagMessageFlow()`, copies tags with `isSent = true`, and calls `createScanFilter(list)` as a plain function. Those collaborators have since changed, so the service has to follow them.

The biggest semantic change is nullability in the location pipeline. `yandexLocationProvider.locationsFlow` now emits nullable values. The GPS provider's `bindTo` probably returns a flow of `Pair<Location?, GnssStatus?>`, so `gpsLocationFlow` has to be declared with that type. I'm putting `filterNotNull()` ahead of `filterLocationExceptions()` and `getGPSOdometer(0.0f)` and not making those operators accept nulls. A null here most likely means "no fix yet". Neither the exception filter nor the odometer should treat that as a point, and it would be wrong to add a zero-length step or to reset the odometer because of it. In the same way, `sendLocationWithRace` now takes a nullable `TrackRaceEntity`, presumably because its caller can now hand it a missing race. The 48-hour drop check at its start uses only the location, so it is unaffected. Whatever the body does with the race still needs a look to confirm it copes with null.

For the helpers, I'm following their new forms and not wrapping them to keep the old factory style. Odometer values go through a lambda calling `recordOdometer(it, this@ModelService)`. Locations go to a `LocationsCollector` instance. Forced logout becomes a plain suspend call to `forceLogout(expireTime, authInfo, delayExpireTime, this@ModelService)` inside `launch`. BLE scanning calls `collectBleMessages(scanner, this@ModelService)`. Inside these lambdas, `this` is the coroutine scope, so the service has to be named explicitly as `this@ModelService`. The old `bleScanCoroutine(scanner, this)` passed the service only because it was evaluated outside the lambda. The debounce of one second stays on both the odometer and location flows. The `?: runCatching { apiProtocol.logout(...) }` fallback still fires when no GPS flow was built. `createScanFilter` is now an extension on the company list.

The remaining edits are mechanical. `yandexLocationProvider.bindTo` gets its renamed parameters (`locationManager`, `newIsFilterGpsStars`, `newFilterGpsStarsDistance`, `newFilterGpsStarsMinSpeed`, `newFilterMaxAvailableSpeed`), and the user preferences map to the same slots as before. The 10-second ticker reads `tagMessageFlow.first()`, which still takes one snapshot per tick. Sent tags are marked with `didSend = true`, still only after the server accepts them. `locationDataSource` becomes `internal`, probably because `LocationDataSource` is now internal and a public property can't expose it.

Other code moves along with this. In the update worker, the OkHttp response body can now be null, so a missing body returns null early. `getWorkInfoByIdFlow` now emits nullable work info, and a `filterNotNull()` keeps the returned flow's type unchanged. Anything else that calls these renamed members will need the same treatment.

Tests should pin down a few things. Null emissions from the Yandex provider must never reach the odometer or the location collector. The odometer result should be the same whether or not nulls are interleaved with real locations. A null race must still let a location go through the age check and the sending path. Forced logout should still fire immediately when the expiry is already past NTP time, since the delay is clamped at zero. A BLE tag must remain unsent when `sendBleTags` returns false.